The installment choices on the apply-stage screen show a monthly payment one yuan higher than the amount actually submitted: 334 appears as "￥335*3期". Also, for amounts up to 1000, where only three installments are allowed, the repayment plan does not match the three-installment choice. Users should see exactly what is submitted, with a matching plan.

Right now the three radio labels are built from `stage3Payment + 1`, `stage6Payment + 1` and `stage12Payment + 1`, cast to int. The submit path uses the stored value, `selectedPayment`, so the figure on screen and the figure sent always differ by one. The comment even records this as intended, but the user agrees to a number that is never sent. I am dropping the +1 so each label shows the stored payment cast to int. I am not adding +1 to the submitted value, because the stored payment is what the backend should get. In the existing test, the labels for a 3000 loan become "￥1030*3期" and "￥280*12期".

In the branch for amounts up to 1000, the code checks the first button, makes the other two unclickable and sets `selectedPayment = stage3Payment`, but it never sets `periods`. `periods` probably keeps whatever value it had, and the repayment plan dialog is probably driven by it, so its row count does not match the only choice available. I am setting `periods = 3` next to `selectedPayment`. A new test with a 1000 loan should check that the 3-period button is selected, open the charge plan, and confirm that `BillRepaymentScheduleDialog` lists exactly 3 rows.